The dashboard pages test opens the info menu's About RTA page and checks only its vision text. The footer at the bottom of that page is not exercised, so if its home tab stopped taking the user back to the dashboard, no test would catch it. I want the test to press the About page's home tab and confirm that it returns to Dashboard1 and closes the About page, since that is how users get out of it.

Right now the test opens RTA_Info from row 4 of the info menu, builds it from the intent the dashboard started, idles the main looper, and checks that vision_desc shows the vision_desc string. It then goes straight on to row 5 for the terms page. Nothing covers the footer the About page carries. I want to add a check right after the vision text: click the home tab, read the next started activity from the About page's shadow, and confirm its component class is Dashboard1 and that the About page is finishing. Testing the finish as well matters because a home tab that starts the dashboard but leaves About on the back stack would still pass a start-only check.

To find the tab, I take the last child of R.id.main_view and search it for R.id.home_footer. I scope the search to that child rather than calling findViewById on the whole activity because home_footer is probably an id shared across included layouts, so a page-wide lookup could land on some other view with the same id. I'm assuming the footer is always the final child of main_view, so that part of the layout still needs a look. I also update the class doc comment to say that About's footer goes home, so the summary matches what the test covers.